The app has two near-identical centered dialogs built in code. The general tip dialog can show only two buttons, a left cancel-style one and a right highlighted one. The update prompt is a separate full copy of the same title, message and button building, kept only because it needs a third, middle button. The two copies drift apart, and any fix has to be made twice. I want the general dialog to offer an optional middle button, and the update prompt to be just that dialog under its own type so callers can still tell it apart.

Today CustomDialog.Builder holds text and a listener for two slots. create() makes a plain CustomDialog, builds the title, message and spacer, and then handles buttons with two booleans, hasNegative and hasPositive. If either is set it draws a one-pixel line, then the negative button, a vertical divider only when both are present, then the positive button with the highlighted colour. UpdateDialog repeats all of this: its own colour constants, its own builder with confirm, cancel and neutral slots, and its own view code. The only real differences are the third button and the dialog's type.

The duplication exists because CustomDialog cannot do two things. It has no middle slot, and its create() always instantiates CustomDialog, so a subclass builder cannot reuse the layout code and still return its own type. I am adding a neutral slot with setNeutralButton, reporting BUTTON_NEUTRAL. I am also routing instantiation through a protected newDialog(Context) that create() calls instead of the constructor. UpdateDialog then extends CustomDialog, and its Builder extends CustomDialog.Builder and overrides newDialog to return an UpdateDialog.

I could add a third hasNeutral boolean and more conditionals, but the divider rules get messy with three optional buttons. Instead I will describe the slots as parallel arrays in left-to-right order: negative, neutral, positive. Each slot has its text, listener, colour and `which` code. A single loop skips empty texts, adds a divider before any button that is not the first child, and marks only index 2 as the highlighted one. The neutral button gets the negative colour and is not highlighted. That matches how the old update dialog treated the middle button, with only confirm highlighted. Because the buttons container is filled first, the top separator line and the row are added only when at least one button actually made it in. That keeps the old behaviour of showing no line and no row when every text is empty. buttonParams() is unchanged, so the shown buttons still share the width, and a single button spans it.

The edge cases all fall out of the loop. Neutral alone gets no divider. Neutral plus positive, with no negative, gets one divider between them. All three get two dividers. A neutral button without a listener should just dismiss, like the others, since it goes through the same createButton path. The class comment needs updating to describe three buttons sharing the width instead of two.

Several things still need a look. Callers of UpdateDialog.Builder relied on setConfirmButton and setCancelButton. CustomDialog documents setConfirmButton as the same slot as setPositiveButton, and setCancelButton as the left one, so those should carry over. However, the inherited setters return CustomDialog.Builder, and create() returns CustomDialog. Any caller that chains into an UpdateDialog variable, or checks the type, probably needs a cast or an instanceof test. The old UpdateDialog said a long message scrolls and had its own colour values. I need to check that CustomDialog's message handling and colours are acceptable for the update prompt before deleting that copy.

A test should build dialogs with each combination of the three buttons. It should check their left-to-right order, the number of dividers, that each reports the right `which` code to its listener, and that a listener-less button dismisses. It should check that no separator line appears when no button is set. It should also check that UpdateDialog.Builder's create() yields an UpdateDialog instance.